The desktop settings page has a switch for adding the icons of newly installed apps to the home screen, but turning it off changes nothing. Every new app still gets a shortcut placed on the workspace. Users who turn it off want a tidy home screen, with new apps showing up only in the app drawer. With the switch off, installing an app should leave the home screen untouched while the drawer still lists the new app. With it on, which is the default, behaviour should stay as it is.

In LauncherModel, the step that handles newly added apps loops over `added` and skips an app only when `findWorkspaceItem(app.componentName)` already finds it on the workspace. Every other app becomes a shortcut through `app.makeShortcut()` and is queued for placement, probably via `newScreens` and `addAnimated`. Nothing in that path reads "pref_add_icon_to_home", so the desktop switch is only stored and never acted on.

I'll read the preference once through `Utilities.getPrefs(mContext)`, before the loop, with a default of true so that an unset value keeps today's behaviour. When it is false, the loop skips every app. I'm not filtering `added` further up, because the drawer has to receive the new apps either way. Skipping only the workspace step keeps that intact. Reading the value each time apps are added means a toggle takes effect on the next install. When the switch is off, the placement lists stay empty, and I still need to check that the code after the loop handles empty lists cleanly.

The existing SettingsActivityTest assumed the first click on the switch brought up the confirmation dialog. Since the switch is on by default, the first click turns it off straight away, and only turning it back on asks first. That test needs a second click before it checks the dialog. The new test turns the switch off and counts the shortcuts and widgets across all workspace CellLayouts and the drawer's apps. It then installs a package, sends ACTION_PACKAGE_ADDED, settles, and checks that the workspace count is unchanged while the drawer has grown by one.